The app no longer builds because the deal manager still uses the old names for a deal's id and business name. It also reads the server host from a holder that the rest of the app no longer uses. Deal fetching, the favorites-only filter and sorting by name should work as before. The server host should come from the one place every network call uses.

Right now the deal manager fills each DealSearchParams with setId and setBusinessName. The favorites filter reads getId and the name comparator reads getBusinessName. The latest-deals URL is built from S.SERVER_HOST. The new list adapter and the rest of the code address a deal through getDealId and getMerchant. The GCM services and NearDealLocator are moving to ServerConfig.SERVER_HOST. So these spots in the deal manager probably no longer resolve, and the module fails to compile. I could keep the old accessor names as aliases on the params class, but then one field would have two names. Worse, favorites could end up keyed one way in the adapter and read another way in the filter. I'd rather rename the calls so every caller shares one vocabulary.

For this file the work is renaming the setters where deals are built, the favorites lookup, the name comparator and the host constant. Whether any other caller still uses the old names or S needs a look. The favorites filter must use the same id that the adapter's star stores through favoritesStore. Otherwise starred deals silently vanish when favoritesOnly is on. A test should check three things. A starred deal survives that filter. Sorting by name orders deals by merchant. The fetch request goes to the configured host with /admin/getlatestdeals.php over https.